The push-notification bridge module does all of its background work (registering or reusing a device, reporting status, resetting, refreshing) inside anonymous lambdas handed to the worker executor. That logic can only be reached by going through the React method and the executor, so tests and other code cannot drive a single operation directly against a given module and promise. I want each operation's body to be a plain entry point that takes the module and promise, with the executor still running it in the background. The behaviour the JavaScript side sees must stay exactly the same.

Right now each React method calls `worker.execute` with a lambda that closes over the module, the promise and, for registration, `userId`, `apiBaseUrl` and `finalLabels`. Registration is the largest of these. It loads the stored `NotifyConfig`. If `userId` and `apiBaseUrl` both match, it asks `NotifyCore` for "status". If the reply says the device exists for the same user, it saves a copy with mask 31. Otherwise it wipes the store, makes a 64-hex-char pickle key, calls "create", and saves the new config, or sends "wipe" if that save fails. It then resolves either `okMap(false)` or the result with `ok` set to true. `status`, `reset` and `refresh` are short lambdas around `NotifyStore` calls.

The problem is that none of this can be called without the executor and a live module method. I plan to lift each body into a public static method on the module: `runNotify`, `runStatus`, `runReset` and `runRefresh`. Each takes the module and the promise, and uses `module.getCtx()` and `module.okMap(...)` where the lambdas relied on implicit `this`. Since these are static methods of the same class, they can still reach those instance helpers. The executor then gets named runnables. `ModuleRunnable` carries the registration arguments. `NotifyTask` carries the module, the promise and an int that selects the operation: 0 for refresh, 1 for status, 2 for reset. Both classes still have to be written. Their `run` methods only forward to the static methods.

I could keep the lambdas and only pull the bodies into private instance methods. But then other packages and tests could not run one operation against a module and promise they supply. Static entry points with the module passed in make that explicit. Separate runnable types also give the dispatch a name that a test can construct. An int selector in `NotifyTask` is a bit blunt, but three trivial operations share the same shape, so one class is enough. The selector values must match the call sites exactly.

Behaviour has to be carried over unchanged. `finalLabels` still exists in the caller and is passed in as `labels`, and it is used in both the copy and the new config. The copy mask stays 31. Per `NotifyConfig`, that sets bit 8, so the stored token is kept, but not bit 0x20, so the labels are replaced by the new ones. This depends on `NotifyConfig.copy` being the public name, which matches the rename of `copy$default` happening alongside. `JSONException` is still rethrown as a `RuntimeException` on the worker thread, as before.

Callers also need a look. Anything that relied on the lambda form, such as the ModuleRunnable import path in `app.share`, must compile against the new public static signatures. Argument order matters in `runNotify`: `userId` comes before `apiBaseUrl`, and swapping them would silently fail the URL prefix check.

Tests should pin down a few things. Status with no stored config resolves `exists` false. With a config, it reports `userId`, `deviceId`, and `active` only when a token is present. Reset wipes the store and resolves ok true. On registration with an empty user id or a non-http(s) base URL, the result resolves ok false without touching the store. On the reuse path, the stored token survives and the labels are updated. The tests should also check that `NotifyTask` codes 0, 1 and 2 reach refresh, status and reset respectively.